On the Connect screens, filtering a contact list by text and then tapping a row can open the wrong entry, because the tap resolves against the unfiltered list rather than the visible one. Tapping a filtered row must open exactly the entry shown there. This holds for campuses, departments and pastor detail rows.

The Find flow runs through several filterable lists: a campus list, the departments for that campus, and then the pastor's details list with phone and email rows. The test shows all three are filtered by text. The click handlers probably look up the tapped item by position in the backing array they were built from. Once a filter narrows the list, position 0 on screen is no longer position 0 in that array. So tapping "Rhema East Campus" after typing "East" can open whatever came first originally. The fix is to read the item from the adapter that is actually showing the filtered results. Keeping a separate index map would be a second thing that can drift out of step.

Each list handler needs this change, not only the first, and I still need to check where they live. The test should log in, open Find and filter by "East". It then taps row 0 and expects "East Reception". Next it filters by "Counselling", taps and expects "Grace Khumalo". Last it filters the pastor details by "Email" and taps. That tap must send mailto:care.east@rhema.example, which catches the same mistake at the final step.